CompleteChallengeStep, like other challenge and program use cases, is written against short, unexplained types and operators: the return type b_2 and calls such as n, F, r, Q, k, t, p, o, A and D. Nobody can tell what the step-completion flow does without working out each letter, so reviewing or changing its retry and progress reporting is risky. The wanted outcome is that this use case reads in plain RxJava 2 terms, with Completable, flatMapPublisher, map, retryWhen and the like, and that its behaviour stays exactly as it is now.

Today build loads the challenge step from gateway.getChallengeStep and then switches to the progress stream from getStepProgress. Each progress value goes into one shared ProgramSettingsRequest, which gets a priority and silent set to false. On an error, the done[0] flag lets only one silent save go through until new progress clears it. The stream is then retried 10 seconds after each failure. Every emitted request is saved through removeFactory, and on completion priority is forced to 100 and saved again. After the outer stream completes, a final request built from stepId and true is saved, and everything collapses to a completion-only result. The cryptic names hide all of this. The repository interface and ChallengeRepositoryImpl are moving to io.reactivex Single, Flowable and Completable, and ProgramStepSaver follows the same pattern, so this file has to match them.

I intend a one-to-one rename and no reshaping. The import becomes io.reactivex.Completable, and execute and build return Completable. The operators map as follows: n to flatMapPublisher, F to map, r to doOnError, Q to retryWhen, k to delay, t to doOnNext, p and o to doOnComplete, A to subscribe and D to ignoreElements. I could clean up the fire-and-forget subscribe calls or the mutable shared request, but that would change behaviour. The shared mutable request, the done[0] flag and the nested subscriptions all stay exactly as they are.

The risk is in the mapping itself. Each short name has to match the signature it used to have. If I picked the wrong one, for example doOnNext where the original meant doOnComplete, the code would still compile and quietly change the flow. A test should pin down the following: one silent save per burst of errors, progress saves that carry the latest priority, a final save with priority 100, the trailing completion save, and a retry after 10 seconds on a test scheduler. Other callers of ActionUseCase probably need the same type change, and I still need to check them.